The two push-notification tests in PushTest each carry their own copy of a wait loop. The loop polls the NotificationManager, sleeps, and idles the main looper until the FCM service has posted its notification. Other tests in the suite already wait on conditions through a shared helper. This duplicated, hand-tuned loop gives the push tests their own timeout and polling behaviour, and it clutters them. The push tests should wait for the notification the same way the rest of the suite waits for asynchronous work, so that behaviour stays consistent and is maintained in one place.

Right now, after calling onMessageReceived on the FCMService, each push test loops up to 300 times while getActiveNotifications() is empty. Each pass sleeps 10 ms and then idles the Robolectric main looper. After that it reads notification 1025 under the "fcm" tag and inflates its bigContentView. The service probably fetches the icon and big-icon images in the background before it posts, which is why the tests have to wait at all.

StartApp already offers an await helper that takes a condition. WallpaperListsTest uses it to wait for ad-request log lines. I'll have both push tests call StartApp.await with the condition that the active-notification count is greater than zero. That is the exact inverse of the old loop's "== 0" continuation check. It drops the two private loops, and the push tests pick up whatever timeout and looper handling the shared helper uses. The one thing I still need to confirm is that await idles the main looper between checks. If it doesn't, a notification posted through a main-thread handler would never show up and the test would hang until the timeout. I'll also check whether the helper fails loudly on timeout rather than returning quietly. The old loop fell through silently, and the test would then die on a null notification. The Looper import may no longer be needed afterwards, depending on its other uses in the file.

Only the waiting changes. The assertions stay as they are. One test checks the "New live wallpapers" title in the big view. The other checks that a missing big-icon file ("no_such_cover.png") leaves big_img without a drawable and still shows the title.